Tapping the solar panels entry on the account tab should open the energy section's own web view page, with the web shop's headers, the app's user agent and analytics. Today that page's fragment is never injected, so opening it fails instead of showing the page.

ActivityComponent keeps a map from fragment class to injector factory, and the energy fragments (MyChargingStationFragment, SetupSyviTroFragment, MyContractsFragment) are each wired to a factory on the energy component. The energy web view fragment, eu.telmetix.shop.energy.webview.presentation.ui.WebViewFragment, has no entry. Probably the data loader now sends the solar panels entry to this fragment rather than the generic web view, and without an entry its lateinit fields (view model factory, user agent creator, notification manager, analytics bridge) are never set. EnergyComponent is gaining webViewInjectorFactory to build these, so here I only add one more put that follows the same pattern. I use the fully qualified name, like the neighbouring entries, because a generic WebViewFragment with the same simple name exists.

Other places still need checking: the entrance test that expected the generic fragment moves to a dedicated test. That test should start a signed-in app, tap the solar panels entry and find an energy WebViewFragment with its injected fields set and a url containing "solar-panels".